The AdAdapter interface documentation has drifted from the actual contract. The header says availability is checked through "install, support, enable, ready and loaded" queries and that loadAd(Context) removes the banner. In reality there is one has query per format, and hideBanner(Context) removes the banner. The Javadoc on showVideo calls it a splash ad, and the one on showInterstitialVideo calls it a native ad. Every show method names its SceneInfo parameter "mid". The docs and parameter names should describe what the methods really do, so implementers aren't misled.

The interface declares hideBanner(Context) to remove the banner and one show method per format, each taking a SceneInfo and, except for banner, its own callback type. The header comment contradicts this twice. It lists availability queries that don't match the has-per-format style the callers use (AppAd.hasVideo, InterstitialHelper calling hasInterstitialVideo). It also says loadAd(Context) removes the banner. The per-method comments are copied wrongly as well: showVideo says "显示splash广告" and showInterstitialVideo says "显示原生广告". The parameter name "mid" is unclear and says nothing about the value being a SceneInfo.

I'll rewrite the header so it refers to the has queries, one per format, and to hideBanner(Context) for removing the banner. I'll fix the two wrong Javadoc lines to 视频广告 and 插屏视频广告, and rename every SceneInfo parameter to sceneInfo. These are pure renames and comment fixes, so signatures stay binary- and source-compatible for callers. Implementations may keep their own parameter names, though aligning them would be tidy. I'm tidying a few nearby names in other files for consistency: EmptyAdAdapter.loadAd's String parameter becomes adType, and the local booleans in AppAd and InterstitialHelper become hasAd.

Nothing changes behaviour, so no new test is needed. The existing build simply has to compile, and any implementing class still has to override the same signatures. I'd still check whether any implementation's own documentation repeats the old splash/native wording.